Leaving the video player within about half a second of it resuming can crash the app. The controls are shown after a short delay from a background timer, and by the time that timer fires the fragment may no longer have an activity. Leaving quickly should never crash.

Right now showControlsDelayed creates a new Timer on every call and schedules a task 500 ms out. That task calls getActivity().runOnUiThread directly. If the user pauses, stops and destroys the player inside that window, the fragment is detached and getActivity() returns null. The timer thread then throws a NullPointerException as an uncaught exception, which kills the process. The existing playerControls null check does not help, because it only runs on the UI thread, after the dereference has already failed. Each Timer also keeps its own thread alive after its single job is done.

The fix is to read getActivity() once into a local and post to the UI thread only if it is non-null. I also want the timer to cancel itself when it fires, so the timer thread does not linger. Cancelling the timer in onPause would work too, but it means keeping every timer in a field. Guarding at the point of use covers every way of leaving. A test should open the video player, run setup and then pause, stop and destroy right away, sleep past the 500 ms delay, and assert that no uncaught exception reached the default handler.